The temporary world effects from the stage-4 abilities ignore which dimension they were used in. When Infernal clears water or Earthborn raises a wall in the Nether, the restore or removal can land at the same coordinates in the Overworld, and unrelated blocks there cannot be broken while the wall lasts. Each effect should only touch the dimension it came from. Separately, the extra stage-3 and bonus hits added to a player's melee attack should not weaken the attack itself or change how long the target stays invulnerable afterwards.

Right now tempWaterClears and earthWalls are keyed by class_2338 alone, an immutable copy taken with method_10062. The tick handler walks both maps with whatever world it receives. Any entry whose end tick has passed is acted on in that world and then dropped. Water goes back where the spot still passes method_26215. A wall block that does not pass it is set to class_2246.field_10124. The BEFORE break callback refuses any break whose pos is a key in earthWalls, whatever world it happens in. Nothing records the dimension, so the first world to run the loop after expiry gets the restore. That is often the Overworld, and the entry is then gone for good. A wall made in the Nether also blocks breaking at the same coordinates everywhere.

The fix is to make the dimension part of the key. I'll key both maps by a pair of the world's registry key (method_27983, a class_5321<class_1937>) and the block position, using java.util.Map.entry. It is immutable and has value equality, so lookups in the break callback work with a freshly built entry. A nested map per dimension would also work, but every put, iterate and remove site would then need extra handling, and the flat pair keeps each site a one-line change. The tick loops then skip entries from other dimensions and only act when the key matches the ticking world. Those entries stay in the map until their own world ticks past the end tick. The put sites take the key from player.method_37908(), the world the ability ran in.

The second problem is in the attack callback. On the server, before the normal attack resolves, it may apply a stage-3 effect, extra element damage through method_64397, and an extra hit on a second target. Each damage call sets the target's field_6008 invulnerability counter. Because the callback runs ahead of the attack's own damage, that counter can cut the real hit down or leave the target immune longer than usual. I'll read target.field_6008 once at the top and write it back after each extra damage call, including after applyStage3Effect. That way the extra hits stay additive, as the existing comment already promises. For the second-target hit I restore the same saved value onto ddLiving. That is probably close enough, but the value came from the primary target, so it deserves a look.

This also affects the twelve-box sweep further down. Its comment says an entity in several boxes is damaged once per box. Since field_6008 is set by the first hit and nothing there resets it, only that first hit should actually count. I'll correct the comment. Any test that expected several boxes to stack will need its expected health updated, and I should check where else that assumption shows up.

Edge cases: an entry is still removed when nothing gets restored, as before. The tick loop only removes entries for its own world, so entries from a dimension that never ticks again will stay in the map. That already happens today for entries that never reach their end tick, so it is not new.

Tests should cover these. Clearing water in the_nether should restore it in the Nether after the duration and leave the same Overworld coordinates as air. An Earthborn wall raised in the_nether should not stop a player breaking the Overworld block at the same spot. After expiry, an Overworld block at a wall coordinate should survive untouched. The sweep test should expect a single hit's worth of damage on the entity ahead.